Chat messages that are plain unstyled literals are not rewritten: a player's name inside them is never replaced by the configured replacement, although styled messages are. Any message that contains the name should show the replacement, whatever its structure.

Right now toJson serializes the component with class_2561.class_2562.method_10867 and returns whatever JsonParser produces. For an unstyled literal that serialization is a bare JSON string. The rewriter works by mutating arrays and objects in place, so a primitive root gives it nothing to edit, and the name passes through unchanged. I could make the rewriter return a replacement root for primitives, but that changes its contract and all its callers. Wrapping a primitive root in a one-element JsonArray is simpler. An array holding a single string is the same text, so it deserializes back to an equivalent component, and objects and arrays still pass through untouched.

Inside the array the string is still a primitive. The array handling in JsonTextRewriter also has to change: it first turns any string element that contains the match into a {"text": ...} object, so the adjacent-run splitting can work on it. A test should take a plain literal containing the name and check that the rewritten text holds the replacement. A second test should confirm that a literal without the name comes back with the same text.